The generated data binding classes, including MfsActivityTokenBinding, still route their static inflate factories through the base class's public inflate helper. They should use the base class's internal inflation entry point instead. That keeps the generated bindings consistent with the current ViewDataBinding API, and the behaviour for callers stays the same.

Right now both static factories on MfsActivityTokenBinding call the inherited ViewDataBinding.inflate helper with R.layout.mfs_activity_token and cast the result. One passes the caller's root and attachToRoot, and the other passes a null parent and false. The base class provides inflateInternal, which takes the same argument list, so the fix is to point both casts at inflateInternal and leave the arguments alone. I am not adding a new wrapper here. The arguments carry over unchanged, including the null, false case with its comment about layout_ attributes.

This is not limited to one file. The home, payment-waiting, local and roaming details, roaming profile, QMS and product history bindings all need the same call swapped. Some of them use the qualified or generic ViewDataBinding.<T> form, and that form has to stay as it is. A test should inflate each binding through both overloads and check the attach and parent behaviour. It should also check that the cast returns the right binding type.